The player's control bar, seek popup and IJK control view show playback position and duration as date-like text, with "1970" appearing, instead of elapsed lengths such as "00:00". Users see wrong times. These displays should read as durations.

Every place that renders playback time calls TimeUtils.formatTime. That includes ControlView's position and duration texts in the initial, progress, media-info and reset paths, SeekPopup.updateText, and IjkVideoControlView.updateTimeText. Those values are millisecond offsets, but formatTime probably treats its argument as a timestamp and produces epoch-based dates. I want a formatter that reads milliseconds as a length, and I'm calling it TimeUtils.formatMillis. I'll switch every caller to it rather than change formatTime itself, because other code may still rely on formatTime for real dates. That still needs a look before touching it.

Values arrive as both int (positions) and long (SeekPopup's duration). Zero has to render cleanly, because reset and initial layout pass 0. The test in AliyunVodPlayerViewTest should walk the view tree after seeking to 60_000 while playing. It should check that some TextView contains "00:00" and that none contains "1970". A small recursive helper over ViewGroup children can do that walk.